Several Robolectric test classes (SettingTest, PersonalTest, CouponTest, AccountTest, AnswerTest and possibly others) each keep their own private login helper. The helpers build a User and save it through UserPreferences, and the copies are almost identical. Whenever the way the app saves a logged-in user changes, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. I want the tests to share one place for logging a stub user in, covering both the newer saveUser path and the older setUser path. The tests should keep behaving exactly as they do now.

Right now SettingTest has a private login(userId) method. It looks the user up in server.store, copies account and nickname into a new User via StubStore.s, attaches an empty Car, and saves it with UserPreferences.saveUser(app, user). PersonalTest has the same body. CouponTest's copy differs only in passing RuntimeEnvironment.getApplication() instead of an app field. AccountTest and AnswerTest use a different, older form: they set user.userId and call UserPreferences.setUser. So there are two distinct login styles spread over at least five test classes.

The fix is to move both styles into TestSupport, which already holds the shared waiting and server-start helpers. The newer style needs the stub server's store, but the helper is static and has no test instance to read a server field from. I will pass the StubServer in as a parameter and get the context from RuntimeEnvironment.getApplication(). That works for every caller, including SettingTest and PersonalTest, which currently use their own app field. The older style needs no server, so it takes only the user id; AnswerTest's zero-argument login hardcodes "1", and it will pass that explicitly. I am keeping the two helpers apart rather than merging them, because they write different fields (user_id versus userId) through different UserPreferences methods. The older screens probably read only the older one, so merging could change what those screens see.

As a result of the move, SettingTest no longer needs its imports of Car, User and StubStore, or java.io.FileOutputStream, which appears unused. PersonalTest and CouponTest drop Car and User but keep StubStore for other uses, and AnswerTest drops User. TestSupport gains imports for UserPreferences, Car, User, StubStore, RuntimeEnvironment and Map. The Map import in each test should be checked, since it may still be needed elsewhere in that file. Other callers that aren't covered here still need a look.

This is a pure refactor, so the existing tests are the check. Each one should log in the same user with the same fields as before. For example, the settings, feedback, logout, sharing, coupon and personal tests should still see account and nickname from the store. AccountTest's "请先选择汽车" refusal for user "3" should still happen via the older login.